The temporary-payment notice screen no longer builds against the updated base activity, HTTP layer and shared utility library. The request API, the request type passed to callbacks, the empty-view helper, the title-bar accessor and the old check, bean-copy and date-format helpers have all been renamed or replaced. The screen has to compile again and behave as before: the same paged payment-record list, the same empty state, the same pull-to-refresh behaviour on the last page, and the same formatting of dates and amounts. Its sibling list screens are being moved to the same APIs.

Today the activity pages through payment records. It keeps a pageNo counter and calls CollectApi.queryRecordList with the house number, the user's cid and a run of empty filter strings. It is its own callback through onJsonSuccess and onFailure, both of which take a YWRequest. For the BSPayQueryRecordList service code it reads recordList from the response body. It copies each map, and any nested detail maps, into PaymentBean and RecordDetailBean with BeanCopyUtil.mapToBean. It then switches the pull mode to PULL_FROM_START when CheckUtil.isTrue says isLastPage is set. The adapter formats dates with DateFormatUtil.formatDate and amounts with CheckUtil.formatAmountView. All of these types and helpers have moved.

The cause is a library-wide rename. The request entry point is now ApiRequests in the http package. Callbacks receive a RequestConfig from the lowercase asynchttp package. The utilities live in util2 as BeanUtil, FormatUtil and DateUtils. The base activity exposes getTopBar, getActivity2 and getResponseString in place of getTitleBar, getContext and getStringValue. EmptyViewFactory is now EmptyViews. This file has to follow all of that. I'm doing a straight mapping to the new names rather than rewriting the paging or parsing logic. The sibling screens (the performance history, non-owner and pre-charge lists) get the same treatment, so keeping the shape of this one identical keeps the set easy to review.

One change that isn't a pure rename is the request call. ApiRequests.queryPayRecordList has a different signature from the old queryRecordList. I pass three empty strings before the cid instead of one, and one more empty filter after houseNo, with pageNo and the callback still last. The non-owner list uses the same argument layout. I still need to check against the method's declaration that cid and houseNo land in the intended positions. A shifted argument would compile without complaint and quietly query the wrong thing. This applies both in loadPage and in the failure-header branch of onJsonSuccess, which re-issues the query after showing the toast.

Several replacements need their semantics confirmed, not just their names. FormatUtil.isEmpty now covers both the record lists and the chargeNo string, so it probably has overloads that treat null and empty the same way CheckUtil.isEmptyList and CheckUtil.isEmpty did. FormatUtil.parseBoolean on the isLastPage string has to accept whatever values the server sends, the same ones CheckUtil.isTrue accepted. Otherwise the list either never stops offering pull-up or stops too early. DateUtils.formatDashedDate should produce the same visible format as formatDate. BeanUtil.populateBean has to tolerate keys with no matching property, as mapToBean did.

I'm also relaxing loadPage from private to package-private, as the sibling screens do with their load methods. That lets a test in the same package drive paging directly. The title bar setup only switches accessor names, and the empty view keeps the same drawable and text.

A test should pin down four things. First, loadPage(true) resets pageNo to 1 and loadPage(false) increments it. Second, a first-page success clears the existing payments before adding new ones. Third, isLastPage toggles the mode between PULL_FROM_START and BOTH. Fourth, the request built for queryPayRecordList carries the cid, houseNo and page number in the right slots.